The columnist article detail code for the tablet view carries throwaway locals that add nothing: an AsyncWebView instance held only to call execute, a request URL string used once, and an HTML string declared outside the try block with a dummy empty value. Tidy this up so the code reads more directly. Loading, parsing and rendering must behave exactly as they do now.

Right now the constructor stores the URL, clears Title, calls initializeAndSet, then builds an AsyncWebView into a local named aWeb solely to call execute(url) on it. In doInBackground the ColumnistsArticle endpoint URL is assembled into asyncUrl and handed straight to stuff.loadDatas. In onPostExecute, wvData is declared before the try and set to an empty string, then overwritten inside the try where the image, title, spot and description HTML is built. None of these locals is read anywhere else, so each is noise. I intend to execute the task inline, pass the concatenated URL directly into loadDatas, and declare wvData at the point of assignment inside the try.

Narrowing wvData's scope is the only edit that could break anything. If some code after the try or in a catch block reads wvData, it would no longer compile, so I still need to look at the rest of onPostExecute before moving the declaration. The other two are plain inlinings with identical evaluation order. A test should confirm that the request URL string is unchanged, including the appRef and contentType parameters, and that the generated HTML still matches, since behaviour is supposed to stay the same.